The follows-and-fans test (J31) starts the interact screen with an intent it builds by hand, naming a user id and a list type itself. So it never checks that 我的 sends the extras that screen needs. It also only checks that names exist somewhere in the view tree, not that a person on a phone could see them. The test should start from 我的 as the signed-in user and tap its fans and follows entries. It should then confirm the list title and names appear within a 720×1280 phone screen, and that a fan followed there shows among my follows.

Today the test signs in as user 1. It opens an InteractActivity through an intent it assembles itself, with a User whose id is 2 and a "type" extra of "2", and reads the fans fragment's texts with Screens.textsOf. It clicks the follow image on 小刚's row and waits until the adapter holds user 4 with status 1. Then it opens another hand-made intent for user 1 with type "1" and checks that 小红 and 小刚 are listed. That proves the list and follow logic work for whatever extras I pass. It says nothing about whether the personal page passes the same extras, and "type" and "user" are exactly the contract a real entry point could get wrong.

I want the journey to begin where a user begins. I sign in as user 2 and build MainActivity with MAIN_TAG "3". I take PersonalFragmentV4 by its tag and wait until a text starting with "粉丝\n" appears, which is probably the counts block once the profile has loaded. Then I tap R.id.funcFans. Instead of guessing the intent, an open helper clicks the entry and polls shadowOf(main).getNextStartedActivity() through Screens.await until an intent for InteractActivity turns up. It then builds the activity from that real intent. The follows side reuses the same helper with R.id.funcFollow, so both entries are covered by one path.

The second gap is visibility. As far as I can tell, Screens.textsOf collects texts from the tree whether or not the views have any size on screen. A list laid out at zero height, or pushed below the window, would still pass. So I pin the device with @Config qualifiers "w360dp-h640dp-xhdpi", which is 720×1280 pixels. An onPhone helper idles the main looper and measures the decor view with EXACTLY 720 by 1280, then lays it out. It walks the tree, skips any view that is not VISIBLE along with its children, and keeps a TextView's text only when its drawing rect is not empty and, offset into root coordinates, intersects the screen. It retries up to 100 times with a 50 ms sleep until the wish holds, which gives about 5 seconds. It returns whatever it last saw, so the assertions can print the list when they fail. The home feed test takes the same measuring approach, so the two stay consistent.

The assertions change with the signed-in user. On the fans screen I expect the title "粉丝" plus 小明 and 小刚, and not 小芳. After following 小刚, the follows screen should show 小芳 and 小刚. Each positive assertion carries shown.toString() as its message. The follow click still goes through the fans AttentionFragment found by its "type" argument of 2, now called fansList so it is not confused with the activity. The User and RuntimeEnvironment imports go away, since nothing is built by hand any more.

A few edge cases need care. getNextStartedActivity may return an unrelated intent first, so the await filters on the component class name rather than taking the first one. Idling the main looper inside the loop lets posted adapter updates land before each measurement. Measuring the decor view directly is needed because Robolectric does not lay out the window to a real size by itself. The intersect check also drops texts laid out entirely off screen, which is the failure I care about.

The stub server data for this class still needs a look. User 2's fans must include 小明 and 小刚 and not 小芳, and user 2 must already follow 小芳, otherwise the new expectations will not hold.